The order list screen doesn't compile against the current data-binding setup. It imports DataBindingUtil from the wrong package, sets the controller through a binding setter that no longer exists, and calls a refresh accessor on the controller that has since been renamed. It needs to build again, and it should still refresh the list on every resume.

Right now OtherOrderAct imports DataBindingUtil from a non-framework package. It passes its controller to the binding with setController, and in onResume it calls ctrl.getRefresher().refresh(). The layouts across the app now expose the controller variable as viewCtrl. So the generated bindings offer setViewCtrl, and the sibling screens (VipAct, OrderDetailAct, SettringAct, WithdrawAct and others) are all moving to it. I'll take DataBindingUtil from android.databinding and switch to setViewCtrl so this screen matches them. That is better than keeping an alias setter on the binding.

The controller exposes its pager through getPager(), so the resume refresh goes through that. The behaviour stays the same: it refreshes on every resume so edits made elsewhere show up. This screen's layout still has to declare the viewCtrl variable, which I need to check. A test should open the screen, leave it, come back, and confirm the list reloads. It should also check that the title-bar text branch is unaffected.